The registration navigation wiring points at screen composables under names that no longer match how the screens are named across the UI package. The check-user-id step still calls a "Content" composable with an `onReset` callback. The registration screen is called through a lowercase function. The MFA success screen and the temporary landing screen use older spellings. The nav graph should call these screens by their current names and parameter names, so it compiles against the screen files and reads the same way as newer screens such as the confirm-access step.

The nav graph builder functions each wrap a `composable` route and, except for the MFA success screen, hand the collected `uiState` plus callbacks to a screen. Today `addCheckUserIdScreen` calls `CheckUserIdContent` and passes `resetState` as `onReset`. `addRegistrationScreen` calls `registrationScreen` positionally with the state and the `MutableState` holders. `addMfaSetupSuccessScreen` calls `MfaSetupSuccessScreen(goToMyAccount)`, and `addTemporaryDashboardScreen` calls `LandingScreen`. The screens are being renamed to a consistent `…Screen` PascalCase convention: `CheckUserIdScreen`, `RegistrationScreen`, `MFASetupSuccessScreen`, `TemporaryLandingScreen`. The reset hook on the check-user-id screen becomes `onDispose`, which matches the `onDispose = resetState` pattern the new confirm-access screen passes to its scaffolding. So the call sites here have to follow.

I am only changing imports and call-site names. I am not adding shims or typealiases for the old names. Keeping both would leave two spellings of every screen and defeat the point of the cleanup. The argument lists otherwise stay as they are: same `uiState.collectAsStateWithLifecycle().value`, same callbacks, same routes. Navigation behaviour should not change.

One thing to watch is the `onReset` to `onDispose` rename. It has to be a real parameter name on `CheckUserIdScreen`, and it presumably still fires when the screen leaves composition, as the old reset did. I should confirm that in the screen file. I also need to check that no other callers or previews still reference `CheckUserIdContent`, `registrationScreen`, `MfaSetupSuccessScreen` or `LandingScreen`. A build is the main check. If there are navigation tests, they should still reach each route and show that `resetState` runs when the check-user-id destination is disposed.